The binding for the item_batch_subscribe layout only exposes some of its views, such as ivHot. Callers that need the check icon, Google price text, inner and outer layouts, price text and subtitle text have no typed fields for them. The binding should expose those views directly, as the other layout bindings are also starting to do.

Today ItemBatchSubscribeBinding is an abstract ViewDataBinding. It holds a fixed set of @NonNull view fields, ivHot among them, plus the PayListBean vm, and a subclass supplies setVm. Several views in item_batch_subscribe have ids but no matching fields, so code that wants to reach them has to do its own lookups on the root view. The same gap probably affects other bindings too, and the sibling bindings are getting similar fields. The simplest consistent fix is a public final field for each missing id, each one typed to its widget class (AppCompatImageView, CustomTextView, CustomBoldTextView, LinearLayoutCompat, RelativeLayout) and set through getRoot().findViewById with the app's R.id constant.

I want to avoid touching the constructor and the slot wiring, so the new fields use field initialisers rather than new constructor parameters. One edge case needs a check: field initialisers run before the constructor body, so getRoot() must already return a usable root at that point. That depends on how ViewDataBinding's constructor sets the root, and I still need to verify it. If an id is missing from the inflated layout, findViewById returns null, which is why these fields are not marked @NonNull. A test should inflate the item and assert that each new field is non-null and has the expected type.